In DateUtils, two of the date-formatting helpers wrap the result of a format call in a pair of parentheses that do nothing. It is a small readability nit that makes the assignments look unlike the rest of the class. It should be tidied up with no change in behaviour.

Two helpers in DateUtils assign the formatted string through an extra pair of parentheses around the call. One builds outputDateFormat with a plain SimpleDateFormat. The other builds outputFormat with Locale.US. Both set the time zone, then assign the result of format applied to a parse of the input. The parentheses have no effect on evaluation order or type. They just make a reader pause and wonder whether a cast or grouping was intended. I am only dropping the parentheses and keeping the expressions as they are.

I will not touch the surrounding code. That includes the locale difference the comment calls out and the empty ParseException catch blocks, because changing either would alter behaviour and that is outside this cleanup. Nothing else depends on the form of these statements. The existing tests for these helpers should pass unchanged. A new test would only confirm that the output strings are identical for sample inputs.